The dispatch tests for kinds 14 and 22 still build their list inputs with the project's own immutable.FrozenListBuilder. DispatchRunnable, ResultBuilder and PeriodQueueTracker now expect Guava's ImmutableList and its Builder. With the old type, the casts inside the runnable fail and the analytics-queue and export-error scenarios no longer run. The tests should hand over Guava list builders so they exercise the real code paths again and keep their current expectations.

The test class feeds DispatchRunnable through a `go` helper that takes an owner, a list builder, a third argument and a kind. Kind 14 casts its builder argument to ImmutableList.Builder<Any>, builds it and copies the result into the tracker's `b` via ImmutableList.copyOf. Kind 22 casts to the same builder type and appends the built inputs into `resultBuilder.inputs`, which ResultBuilder now creates with ImmutableList.builder<Any>(). Passing a FrozenListBuilder would hit a ClassCastException before any of the asserted behaviour runs. So the fix is to swap the import and create builders with ImmutableList.builder<Any>(). Wrapping or converting the old type would not help, because the runnable only accepts Guava's type.

The element type has to be Any. That matches the runnable's cast and PeriodQueueTracker's `ImmutableList<Any>`, and in k14 the builder holds PeriodId values. The assertions stay the same. In k14 the tracker's `b` still has to equal listOf(p1, p2), which should hold because Guava lists compare equal to other lists with the same elements. `e`, `f` and `d` are still expected to be p1, p2 and p2. In the export-error test, one call with failure 7003 is followed by two calls with 7001 on a shared task, and the expected event codes, progress and states are unchanged. The tests should keep pinning those outcomes down. Other tests that still reference FrozenListBuilder probably need the same update.